In the keyboard padding listener, the local variable that holds the content view's bottom padding is named `button`. The name misleads readers into thinking it relates to a UI button. It should read as the bottom padding it actually is, with behaviour left exactly as it is.

The global layout callback reads the content view's left, top and right padding and starts a local from the fixed `basePadding`. It measures the visible display frame against the decor view and adds the computed `keyboardHeight` to that local. It then passes the local as the fourth argument of `setPadding(l, t, r, ...)`, which is the bottom edge. Calling that local `button` is almost certainly a slip for "bottom". It sits badly beside the neighbouring `l`, `t` and `r`, and next to the comment about starting from the base padding so heights don't accumulate, a reader could wonder what button is meant.

I'm renaming it to `bottom` at its declaration, at the `+=` and at the `setPadding` call. Nothing else changes. The base-padding reset, the `decorViewDelta` subtraction and the `lastHeights` bookkeeping stay as they are, so there is nothing new for a test to pin down beyond confirming that it still compiles and the padding is unchanged. The same kind of naming cleanup is happening in `PackageManagerHolder` and `AppMenuItemClickListener`.